The generated data for several ash blocks is wrong or missing. An ash slab broken as a double slab yields one item instead of two. Loot tables for the ash door, the ash trapdoor and the lamp never get generated. No blockstate file exists for the potted ash sapling, because the block is registered under a misspelled id. Players lose drops and see missing-model blocks, so the data generation should produce correct slab loot, these loot tables and the potted sapling blockstate.

The data generation test already reads the generated loot output for rice and weak ice, checks the dig site chest chances, and confirms that the lamp and enderite block models exist. It says nothing about slabs, doors, trapdoors, the lamp's loot, or the potted sapling. In ModBlocks the potted sapling is registered as "potteda_ash_sapling", so anything keyed on the block id finds no "potted_ash_sapling" data. The slab probably goes through a plain self-drop in the loot provider, which is why a double slab drops one item. The door, trapdoor and lamp loot is probably absent because the provider never registers them. I still need to check that.

The fix is to correct the registry id and to give the slab a proper slab drop, not hand-written JSON. The slab drop should set a count of 2 when the block state's "type" property is "double". Doors need the usual door loot, so only the lower half drops. The trapdoor and lamp can drop themselves. Renaming the id breaks existing worlds that stored the misspelled block. I accept that, but anything else keyed on the old name, such as lang entries or model files, needs a look.

The test should open blocks/ash_slab.json, take the first function of the first entry in the first pool, and assert that its countRange value is 2. It should also assert that the function's condition checks properties.conditions.type equal to "double". It should then assert that the loot files for ash_door, ash_trapdoor and lamp exist, and that blockstates/potted_ash_sapling.json exists in the generated assets.